The log helper in the ExportarTest tests captures everything logged at the root logger, so messages from other classes or libraries can end up in the assertions. The tests should see only what Exportar itself logs, so they stay stable when unrelated code logs something.

Right now the `log` helper takes the root Logback logger, attaches a started `ListAppender`, runs the command, and then detaches the appender in a `finally`. Any event that reaches root while the command runs is captured and turned into "LEVEL message" strings. That includes output from every class the command touches, plus framework or library chatter. Assertions that compare the returned list then depend on things Exportar does not own. If another class adds a log line, these tests can break or become flaky for reasons unrelated to them.

I will attach the appender to the logger for `Exportar.class` and detach it from that same logger. That limits capture to Exportar's own logger and its descendants. I keep the root logger as it is rather than filtering events by logger name afterwards, because this approach is simpler and stays symmetric with the detach. I assume Exportar logs through a logger named after its class, and I still need to check that. Additivity stays unchanged, so events still reach root as well. Existing assertions should keep passing as long as they only expect Exportar's messages, and I'll update the helper's comment to match.